The certification round-trip test fills height and star sign by writing strings straight into the form's data ("170", "Leo"). It never goes through the picker dialogs a real user must use for those two fields. So it cannot catch a broken picker, or a picker that stores something the server and the reload don't round-trip. The test should pick height and star sign through their dialogs, accepting the offered defaults. It should check what the form then holds, and confirm that the picked height survives the save-and-reload cycle.

Right now the test types an introduction, then takes the EditAuthenticationDataFragment and walks a values array from index 2. For every non-null entry it calls getCertifiedData(i).setContent. Height at index 2 and star sign at index 4 are set that way to "170" and "Leo". After the reload it asserts the height comes back as "170". The picker UI for those rows is skipped entirely.

I'll drive rows 2 and 4 through the UI instead. For each row I idle the main looper so the list has settled, then give the RecyclerView `rows` an explicit measure(0, 0) and layout(0, 0, 1000, 3000). Without that, findViewHolderForAdapterPosition may return null in Robolectric when the row isn't laid out. I click the item view, take ShadowDialog.getLatestDialog(), and press its btn_submit without changing anything. That way I exercise the dialog's own defaults, which the comment records as 160 cm and the first sign.

After that I assert getCertifiedData(4).getContent() equals "Aries", which pins down what the star-sign picker writes. In the values array I null out entries 2 and 4 so the direct setContent calls no longer overwrite the picked values. The other fields stay as they are. The reload assertion for index 2 changes to "160", so it checks that the picked height makes it to the server and back. One thing I'm relying on: both pickers use a submit button with id btn_submit, and the latest dialog is the one just opened. Looping over both rows with the same steps depends on that.